When unregistering a geodatabase by its sync ID, callers have to pass a raw long. They cannot hand over the GUID object that identifies the replica. The method should accept a `CoreGUID` directly and pass its native handle through. Then callers don't have to manage handles by hand, and the signature says what the argument actually is.

Right now `unregisterGeodatabaseWithSyncIdAsync(long value)` forwards the long unchanged to `nativeUnregisterGeodatabaseWithSyncIdAsync`. The native side expects a handle to a GUID, so a caller has to dig out the handle and pass it untyped. The name `value` says nothing about what it holds. Several sibling wrappers in the same pass have the same flaw: constructors that take a raw long for a KML icon, and methods that return a generic `CoreElement` where a concrete type is known. I am changing the public parameter to `CoreGUID gUID`. Inside, I use the usual wrapper idiom, `gUID != null ? gUID.getHandle() : 0`, so a null argument becomes handle 0, as it does for other object parameters such as `geodatabase`. The native declaration keeps a long and only the parameter name changes. The JNI signature therefore stays the same and probably needs no native edit.

Any caller passing a long now fails to compile and must pass the GUID object, so those call sites still need a look. A test should check that a real `CoreGUID` produces a task, and that null reaches native as 0 rather than throwing a NullPointerException in Java.